The native function classes still use the placeholder parameter names `arg0` and `arg1` in their `call` methods, and their comments refer to `arg1[0]` and `arg1[1]`. Readers have to work out which parameter is the context and which is the argument array. The parameters should have descriptive names across these functions, with matching comments, and behaviour should stay exactly the same.

In `SerialResJoinInFunction.call`, the parameters are `arg0` (an `FREContext`) and `arg1` (an `FREObject[]`). The method checks that `arg1` is non-null and holds more than one element, reads the join id as an int and the serial value as a string, calls `sendReservedJoin`, and returns true. If there are too few arguments it returns false early. A type mismatch on the id goes to the catch and also returns false. I am renaming the parameters to `context` and `args`, and updating the class Javadoc so it says `args[0]` and `args[1]`. Keeping the comments in step matters here because they describe which slot holds which value.

This is a rename only. The `<= 1` bound, the early return and the two reads stay as they are. Sibling classes such as `SaveControlSystemFunction`, `SaveSipSettingsFunction` and `AppInvokedFromUrlFunction` get the same rename, and so do the comments that mention the old names. No caller depends on these parameter names. Any test should simply confirm that the results do not change: false when there is one argument or none, and true after a successful send.